Code across the app reaches the loading/toast helper under many names for the same few actions. Examples include showProgressDialog(int), hideLoading, dismissProgressDialog and showErrorToast, plus several short one-letter names whose purpose is unclear. Many of these calls do not match what the helper offers, so the callers fail to build. The helper should answer to every one of those names with the existing behaviour. It also needs to report the font scale (density times the user's font scale), which callers currently have no way to ask for.

The helper already has one canonical method per action. They are dismissProgress, showProgress, showProgressWithText, showCancelableProgress and showToast, plus getDensity, getScreenHeight and getScreenWidth, which I expect are defined earlier in the class. Callers elsewhere, though, use other vocabularies. For example, TreeSearchCoreFragment's showWaiting is being moved to baseUiProxy.showProgressDialog(R.string.common_search_waiting), while VisitorPassFragment still calls dismissProgress and showToast. That proxy is probably this helper or something that forwards to it. I'd rather not rename dozens of call sites, so I'll add thin aliases that delegate to the canonical methods. That keeps the behaviour in one place.

Each alias forwards straight to its canonical method with no extra logic. I also want dispose available as a dismiss, for owners tearing down a view. The overloads need care. showLoading(int) goes to showProgressWithText and showLoading(boolean) goes to showCancelableProgress, and their parameter types keep them distinct. showLoadingDialog(boolean) takes the cancelable path as well. The short names are the ones callers use, although their meaning is unclear. Following the delegation, a dismisses, f shows, g shows with text, j toasts, and b, c and d return density, screen height and screen width.

Font scale is the one genuinely new value. I'll return displayMetrics.scaledDensity, which already folds in the user's font setting, and make getTextScale an alias for it.

A test should check that every alias has the same effect as its target, especially that the int and boolean overloads pick different paths. It should also check that getFontScale and getTextScale both equal scaledDensity.